Our screens check for an internet connection by calling a helper that lives on `androidx.core.widget.TextViewCompat`. That is a text-view utility class, and it is the wrong place for a network check. The connectivity check should come from the app's own utilities so the offline paths are clear and don't depend on an unrelated library class.

`FavouriteTopicsFragment.onResume` calls `TextViewCompat.isConnectingToInternet(mActivity)`. When that returns true it loads `getUserFavouriteTopics(0, true)`. Otherwise it shows the `errorInternetConnection` toast. The same call appears in `PortalFragment`, `BookmarkFragment`, `MessagesFragment`, `FolderClickListener`, `MessageSendRunnable` and `ForumsRefreshListener`. A network check has no business on a TextView compat class. I'll move it to an app-owned `ConnectionDetector` in `dh_app_mvc.utils` with the same static `isConnectingToInternet(Context)` shape. That way every caller is a one-token swap and the import changes.

Keeping the name and signature the same matters more to me than redesigning the API, for example by injecting a connectivity provider. The callers change only in the call and its import, and their offline branches keep exactly their current behaviour, toast or no toast. I still need to confirm that the new helper returns the same result as the old one. I also need to find any remaining `TextViewCompat` connectivity callers in files I haven't updated yet. A test should check both branches of `onResume`, online and offline.